The stroke-meshing code in PaintFilter uses a raw Iterator over strokes and raw Lists for polylines. Because of that, every point has to be cast by hand to Vec2 and every stroke to PaintFilter.Stroke. Triangle corner indices are also named i0, i1, i2 and i3, and those names clash visually with the loop counter i. This makes the geometry code hard to follow and hides type mistakes from the compiler. I want it to read cleanly and be checked by the compiler, with exactly the same rendering behaviour as today.

Today the stroke loop takes this.strokes.iterator() into a raw Iterator and keeps each stroke's points in a raw List. As a result, every access is cast: stroke is cast to PaintFilter.Stroke, and each polyline.get(...) to Vec2. That happens in the single-point square, the two-point segment, the first cap, the miter join loop and the end cap. The code works, but the casts are noise and the compiler cannot catch a wrong element type. I'll give the iterator the type Iterator<PaintFilter.Stroke> and the polyline the type List<Vec2>. All the casts can then go.

The main thing to confirm is that the declared types match what the members actually return. this.strokes needs to be a collection of PaintFilter.Stroke, and Stroke.getPoints() needs to return something assignable to List<Vec2>. If getPoints returns a raw List, the assignment still compiles, with an unchecked warning. If it returns a List of some other element type, the compiler will refuse it. Either way the build will tell me, so I'll check both signatures before relying on this. I won't change those other members here, because the request is limited to this block.

The miter join loop uses i1 as its counter, while the triangle code further down uses i1 for a landmark index. I'll rename the loop counter to j. That name is conventional for an inner loop and doesn't collide with anything in that scope. The loop bounds stay exactly as they are: j runs from 0 while j < polyline.size() - 2, and reads j, j + 1 and j + 2. I only need to make sure every use inside the body is renamed, so none is left pointing at a stale name.

In the barycentric setup, the loop steps i by 3 through TRIANGLE_INDICES. It pulls three entries called i1, i2 and i3, which look too much like the stride variable. In getPoints they are i0, i1 and i2, cast from a triangle's x, y and z. I'll call them indexA, indexB and indexC in both places, to match the a, b and c vectors built from them. The triangles.add(new Vec3(...)) call records these same three values, so it has to use the new names. The ordering must stay A, B, C, because getPoints reads them back as x, y, z and pairs them with the stored weights in PointMath.weightedSum. Swapping any of them would silently change the reconstructed point.

I'm not touching the labelled break, the do-while that skips empty polylines, or the other arithmetic. Restructuring that control flow would be tempting, but it would change more than the request asks for and makes behaviour drift harder to spot. The pixel-to-device conversions also stay character-for-character the same apart from the index names. The earlier comment says both places must use the same conversion so that the weights reproduce the point.

Since behaviour should not change, the useful test is a regression one. Feed a fixed set of landmarks and strokes through the filter, covering one point, two points and three or more points, and compare the generated vertices and anchor indices with the output before the change. A second test should place a point inside a known triangle, compute its weights, and check that getPoints returns the same device coordinate. That pins the A, B, C ordering. An empty stroke should still be skipped without adding any vertices.